In SchemeActivity's WebView, pages loaded from local file URLs can currently make requests to content from any origin. We want local file pages kept from that cross-origin access, on every Android version we support, while they still load as before.

Right now SchemeActivity enables file access with setAllowFileAccess(true) and then calls setAllowUniversalAccessFromFileURLs(true). On JELLY_BEAN and newer it calls the setter directly. On older versions it looks the method up by reflection and invokes it with true. So any page opened from a file URL gets unrestricted cross-origin access. The fix is to pass false on both branches. I keep the reflection path, because older builds may still expose the method there, and changing only the direct call would leave those devices behaving as before. I leave setAllowFileAccess(true) alone so local pages still load.

Some bundled local pages might depend on reaching remote or other file resources through script. Those probably need a look once the access is turned off. A test should confirm that the WebView settings report universal file access disabled after setup, and that a local page still loads.